Node classes hard-code their type identifier as a bare number such as 501026 in getType(). The same magic numbers show up in lookups and allow-lists elsewhere. They are unreadable and easy to mistype or let drift out of sync. The codes should be referenced by name instead, with their values unchanged.

Right now XOLAPEmptyRowDecoration.getType() returns the literal 501026. Nothing in the class says what that number means. The same value also appears in the Utility allow-list of valid OLAP decoration nodes, alongside 501027, 501085 and 501144. The literals are duplicated across the runtree classes and the code that looks up children or ancestors by type. If one is mistyped, the node quietly stops matching, and nothing points to the error.

I'll keep each number once in a shared enumeration-style holder in the runtree package and refer to it there, in this class and in every other getType() and getFirstChildByType/getAncestorOfType caller. I'm using int constants, not a real Java enum, because getType() returns int and the callers compare ints, so the signatures can stay as they are. The class needs a new import for this. Every constant has to keep its old value, since serialized trees or traces probably depend on it. A test should check that each node class still reports the same numeric type as before.